The generated binding classes still call binding adapters in their old per-feature homes, such as the drawable-tint adapter in app.base.ViewBindingAdapters and the date-diff adapter in app.base.date.DateTextBindings. Every generated binding should call the single shared binding-adapters class instead, so adapter logic lives in one place.

Today ActionButtonBindingImpl sets the button's tint on the initial pass only, when dirty flag 0x4 is set. It calls app.base.ViewBindingAdapters.setDrawableTint with the week_txt colour resolved through getColorFromResource. The item bindings do the same kind of thing for dates through DateTextBindings.bindDateDiff. The adapters now sit in one Kotlin file whose class is e.a.a.a.b.a.binding.BindingAdaptersKt. The package name is unclear, but that is where they are. So each generated call site has to point there. I keep the arguments, the dirty-flag guards and the colour lookup exactly as they are. Only the owning class of the static call changes.

In this file I write the call fully qualified, the way it was already written, so no import is needed. The image and labeled item bindings swap their import and their bindDateDiff calls. Other bindings probably use the old adapter classes too, so every reference needs a search. A test should check that the button tint and the date text render as they did before.